When the app upgrades from database version 12, users lose their shopping cart and favourites if they never downloaded any offline classes. An empty offline-class table stops the whole upgrade early, so nothing else is carried over. Old cart and favourite tables also lack some columns the newer data expects. The upgrade should migrate cart and favourite items no matter which of the old tables are empty.

In `onUpgrade`, the `oldVersion == 12` path reads `TABLE_OFF_LINE_CLASS`, then `TABLE_SHOP_CART`, then `TABLE_FAVORITE`, copying rows into the newer tables. Each block has an early exit: if the cursor is null or has no rows, it closes the cursor, closes `db`, and returns. An empty offline table is normal, so the cart and favourite migrations never run and the user's data is silently dropped. The exit is also wrong in itself: it calls `close()` on a possibly null cursor, and closing the database passed into `onUpgrade` is probably harmful to the helper. I'll drop these guards rather than just reordering them. A cursor loop over zero rows already does nothing, so no special case is needed. The cart and favourite loops also probably look up `bk`, `url` and `type`, which the version-12 tables never had. Rather than changing each read, I'll have the select return those names as `NULL AS bk`, `NULL AS url`, `NULL AS type`, so the existing column lookups keep working and simply get nulls.

A test should build a real version-12 database using the old schemas. It should leave `offline_class` empty and put one row in `shop_cart` and one in `favorite_class`. It then opens the helper at version 13 and checks the version is 13, and that both titles appear by `_id` in `shop_cart_new_two` and `favorite_class_new_two`.